The home screen code is hard to follow because names say something other than what the code does. The check that picks the offer icon and decides whether the VIP page opens with the offer is named as if it tested for active VIP. It actually tests for a running offer on a user with no VIP expiry. The maker screen is opened through a redundant alias of its launcher. A local holding analytics parameters is called a bundle. Names should match meaning, with unchanged behaviour, so that later changes to the offer logic do not go wrong.

Today `isVipActive()` returns true only when the user's `vip_info.expire_time` is empty, `AppSettings.getOfferEndTime()` is non-zero, and the current time is before that end time. So it is true for a non-VIP user with an offer still running, which is nearly the opposite of its name. Two places use it. `onResume` uses it to choose between `ic_home_vip_offer` and `ic_home_vip`, and the `ivHomeVip` click handler uses it to pass `showOffer` to `VipActivity.start`. Anyone reading either call would guess wrong about when the offer shows. I am renaming it to `isOfferActive()` and leaving the body alone, so the condition, the zero check, and the strict less-than comparison all stay as they are.

The banner path for the dance function calls `PicDanceMakeActivity.LAUNCHER.start(...)`. `LAUNCHER` is only a second `@JvmField` pointing at the same `launcher`, and other callers reach `start` through `launcher` or this alias too. I am switching this call to `PicDanceMakeActivity.start(activity, 0, index, data!!.cate_id)` with the same arguments. Removing the alias means every other reference has to move too, including `TemplateAdapter`, `HotFragment`, and the `DanceVideoTest` helper. A search for `LAUNCHER` across the project should confirm none are left. In the image-to-video branch, the local `bundle` is a `ParametersBuilder`, not a bundle, and its `.bundle` is what gets logged. Renaming it to `params` makes that clear, while the event name `event_template_selection`, the `template_id` parameter, and the `from_banner` entry stay unchanged.

I am not touching the offer condition itself. That would be a behaviour change, and this work is meant to be rename-only. For tests, I want to pin down that the home icon and the `showOffer` flag still follow the same rule. That means checking four cases: no VIP expiry with an offer in the future, an offer end time of 0, an offer already ended, and a VIP expiry that is set. I also want to confirm that the maker still opens at the same index and category from the banner.